On the image grid screen, tapping the video recording entry on a device that still needs camera or microphone permission shows the system permission prompt. After the user grants it, the video recorder never opens: the screen just sits there and the user has to tap again. The recorder should start right after the user grants the needed permissions, and a denial should show the usual toast, the same as when permissions are already held.

In ImageGridFragment the recorder opens only when both PermissionChecker.checkAudioPermission and checkCameraPermission return true. Otherwise the fragment's onRequestPermissionsResult handles request codes 126 and 125. Each branch rechecks the other permission and then starts RecorderVideoActivity with request code 100. That flow only works if the grant result comes back to this fragment. The checks in use are probably the activity-oriented ones, which ask for permissions through the host activity. The result then goes to the activity's callback, and the fragment's branches never run. That matches the symptom: nothing happens after a grant.

PermissionChecker probably already has fragment variants, checkRecordAudioPermissionFragment and checkCameraPermissionFragment, that take the same context and fragment arguments. They presumably call the fragment's own requestPermissions, so the result reaches this fragment's onRequestPermissionsResult. I still need to confirm that they use request codes 126 and 125 in the same pairing as the branches here. I'm switching all four call sites, not just the first check, because the recheck inside each result branch may itself trigger a second prompt, and that result also has to come back to the fragment. The alternative is forwarding results from the host activity into the fragment. That spreads the fix across classes, and it is pointless when a fragment-aware check already exists.

Edge cases: an empty grantResults array or a denial must fall through to the toast, and the guards already cover that. When both permissions are missing, the user should get two prompts in turn and then the recorder. A test should check that granting from a cold start opens RecorderVideoActivity. It should also check that denying either prompt shows the toast and does not open the recorder.